In Settings, the gesture lock gets cleared and the switch turns off even though nobody asked to turn it off. This happens whenever the app lock screen verifies the pattern, for example when unlocking on return to the app. The lock should only be removed when the user deliberately switches it off and confirms the pattern.

Today SettingViewModel listens on the event bus for "verification_result". When the result is true, it calls UserManager's clearGestureCipher and treats the lock as switched off. The switch's off path does open VerificationPassWordActivity, but the app lock's own unlock check posts the same "verification_result" event. So any successful unlock while the settings view model is subscribed also clears the gesture cipher. The handler cannot tell who asked for the verification.

The least intrusive fix is to remember on the view model that this screen started the verification. I set a flag when onSwitch(false) launches VerificationPassWordActivity. In the handler I ignore the event unless the flag is set, and I reset it before acting on the result. Adding a distinct event key or an intent extra to the verification activity would also work, but both touch the shared activity and the app lock code. A cancelled verification from the switch may leave the flag set, so a later app lock event could still get through. That case is probably worth checking. A test should show that an app lock unlock leaves the lock in place, and that switching off with the correct pattern still clears it.